The text a survey answer carries sits in a field called `a` on `InputText`, so every reader writes `((InputText) answer).a`. That name says nothing, and option-selection checks are hard to read and easy to get wrong. The field should have a name that says what it holds, with no change in behaviour.

In this composable, two places read that field. The option loop marks an option selected only when the answer is an `InputText` whose value equals the option string exactly. The "other" field shows any `InputText` value, even one that equals a listed option, and falls back to an empty string. Both are correct but read poorly. I'm renaming the field to `text`, including the constructor parameter and `equals`/`hashCode` in `InputText`. I'm not adding a getter beside the old field, because the field is public and final, and a second access path would leave callers split between two names.

Because the field is public, every reader breaks at compile time and has to be updated. That covers the emoji rating options, both numeric rating checks (exact match and the `Integer.parseInt` threshold), and the Kotlin debug printers that use `?.a` and `answer.a`. I still need to search the rest of the project for other readers. Nothing behavioural changes, so a test should pin down that an exact-match answer still marks its option selected, that a non-matching `InputText` is still shown as the other text, and that two `InputText` values with the same text are still equal.